The cached Discover bucket's identifier is stored under the name "bucketPrefix", but it holds the full bucket id that a row's "see all" passes in, not a prefix. The misleading name confuses readers of the cache check in BrowseBuckets. It should be named for what it holds.

BucketCache.open stores the bucketId it receives into the field bucketPrefix, next to the bucket itself. BrowseBuckets then uses the cached bucket only if BucketCache.bucketPrefix contains the requested type. For "Supermarket" it casts the bucket to ItemSupermarketBucket and takes its stores. Otherwise it casts to ItemBucket and takes its items. If either check fails, the result is null and the screen shows the error toast and closes. The value was never a prefix, so the name misleads. I rename the field to bucketId and change only the name. The contains check and the null and cast fallbacks keep working exactly as before, and the comment above them is updated to match.

Inside open, the parameter is also called bucketId and would shadow the property, so the assignment has to be written as this.bucketId. Java callers go through the generated accessor. The Robolectric test that calls setBucketPrefix("MEALS") must switch to setBucketId. It should still show that opening "GROCERIES" while a different id is cached closes the screen with an error. Any other uses of the old accessor across the project still need a search.